The SmsVerificationPresenterFactory keeps its dependency providers under names that have nothing to do with what they hold. The UpdateNotificationPreferenceUseCase provider is called contextProvider, the GetNotificationPreferencesUseCase provider is called loggerProvider, and the SendNotificationUseCase provider is called repositoryProvider. Anyone reading or debugging the wiring of SmsNotificationPresenter2 has to look up each type to learn what is being passed. The fields, constructor parameters and create parameters should be named for the use case each provider supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory holds four providers. useCaseProvider already matches its GetNotificationSmsListUseCase type well enough. The other three carry names that suggest a context, a logger and a repository, while their types are three use cases. The constructor, the static create method and get() all use these names. get() passes the four provider values to newInstance in the order of the SmsNotificationPresenter2 constructor. A comment there notes that the four types differ, so putting them in the wrong order would fail to compile rather than miswire the presenter.

The naming is the only problem. Since the types are distinct, the misleading names cannot cause a wrong binding. They do make the code hard to read, though: anyone checking get() against the presenter constructor has to translate "logger" into "get notification preferences". I will rename the three fields and the matching parameters to updateNotificationPreferenceUseCaseProvider, getNotificationPreferenceUseCaseProvider and sendSmsVerificationCodeUseCaseProvider. The last name describes what the send use case is used for here, not only its type name. That seems more useful to a reader of an SMS verification factory. I will keep the *Provider suffix so the new names match useCaseProvider and the convention used across these factories. CardsPresenterFactory and RxDetailPresenterFactory are getting the same kind of cleanup, so consistent names across them help.

I considered also renaming useCaseProvider to something more specific, but it is not misleading. Leaving it alone keeps the change narrow. Reordering parameters is not an option: create and the constructor are public, and the order has to keep matching the presenter constructor. Only the names change, and in Java parameter names do not affect callers, so existing call sites of create and the constructor compile unchanged.

I have to apply the rename in every place the old names appear: the field declarations, the constructor parameters and assignments, the get() call, and both the parameter list and body of create. If I miss one spot, the code either fails to compile or, worse, assigns a parameter to itself. The three target names are all distinct from each other and from useCaseProvider, so no shadowing issue comes up. The newInstance method further down the file also needs a look for parameter names of the same kind, so the whole file reads consistently.

Nothing changes at runtime, so a test only needs to pin down the wiring. It should build the factory through create with four stub providers. It should then check that get() produces a presenter holding each supplied use case in its intended slot, and that every call to get() reads from all four providers. That guards against a future rename or reorder quietly breaking the mapping.